Some local variable names in the PDF page-list and top-bar composables say the wrong thing, which misleads anyone reading them. A flag that is true when the content lambda has changed is called as if it meant "empty". A modifier that only sets the background is named as if it also handled a scrim click. The names should match what the values actually are, with no change in behaviour.

In showPageList, the value computed as (dirty and 896) == 256 is true when the content slot holds 256. The comment above it says this happens when changedInstance sees a new lambda, and the remembered DispatchLambda is then rebuilt. The variable is named isEmpty, which reads as if it were tied to the Composer.Empty sentinel it is OR'ed with. That is exactly the confusion to avoid, so I'm renaming it to contentChanged. In showTopBar, the branch builds a modifier from Modifier.background using the palette background and RectangleShape, then passes it to ScreenScaffold.draw. No click or scrim handling is attached, so backgroundWithScrimClick misleads; backgroundModifier is accurate.

Both are local renames, so the call arguments, bitmasks and group keys stay the same. A test only needs to confirm behaviour is unchanged: the remembered callback is rebuilt when content changes and reused otherwise, and the top bar still draws with the palette background. Any other call sites of these locals within the functions probably need a quick check.